The static flag on App that records whether a newer app version exists is named adLoaded, so anyone reading the fragments, About screen or MainActivity assumes it tracks ad loading. Give it a name that says it marks an available update, so the update badge logic reads correctly.

In this fragment, refreshUpdateBadge parses BFYConfig.getUpdateVersion() and getAppVersionCode() as integers. When the update version is greater, it sets the static App.adLoaded to true, hides viewTag and shows iv_new_update. Otherwise it sets the flag to false and does the reverse. onResume only touches viewTag when the flag is false: it hides viewTag when the stored PrivacyPolicy matches the configured one and shows it when they differ. Nothing here has to do with ads, so the name misleads. AboutActivity even carries a comment explaining what the flag really means.

I'll rename the field itself on App rather than adding a second field or an accessor. Two names for one state could drift apart. That means every reader and writer must switch in the same pass: the first, second and third fragments, AboutActivity and MainActivity, and probably other places I should still search for. Behaviour shouldn't change. A test should pin down that the badge and viewTag visibility in onResume come out the same for an update version greater than, equal to, and lower than the app version.